In executeWithdraw of WithdrawViewModel, the parsed withdrawal amount is held in a local called iBankCost. The name suggests a bank fee or cost, but the value is actually the amount the driver asked to withdraw. That makes the balance and withdrawable checks, and the amount passed to requestWithdraw, easy to misread. I want the variable to have a name that plainly means the requested withdrawal amount. Behaviour must stay exactly the same: same validation, same toasts, same request arguments. The point is that the next person reading or changing this method is not misled.

Right now executeWithdraw starts iBankCost at -1 and tries bankAmount.toInt() inside a try/catch that swallows any exception. The existing comment explains that a non-numeric or overflowing input leaves -1, so the `<= 0` check rejects it with the please_input_cost toast. The value then feeds two balance checks. The first rejects the withdrawal if withdrawable_money is greater than driver_money minus the value. The second shows "금액이 부족합니다." when driver_money is less than the value. After that it goes to requestWithdraw on both paths: directly when isCheckNeed is 0, and after requestBankUserNameSave on the confirmed-holder path. Everywhere it is used, it is the user-entered withdrawal amount. The "Cost" and Hungarian-style "i" prefix point readers toward a fee.

I am renaming the local to amount. It matches the bankAmount source, and the comment above the balance check already talks about "a cost of 45000", which still reads fine next to the new name. I considered changing the parsing to toIntOrNull and dropping the try/catch. That would alter control flow, and the comment documents the -1 sentinel behaviour deliberately, so I am leaving parsing untouched and keeping this a pure rename. All seven references have to change together: the declaration, the assignment, the `<= 0` check, both balance comparisons and both requestWithdraw calls. The variable is local to the launched coroutine, so nothing outside the method depends on the name.

No behaviour should shift, so existing tests of the method should pass unchanged. If I add or adjust a test, it should pin down a few cases. Blank, non-numeric or zero input gives the please_input_cost toast. The example from the comment (driver_money 50000, withdrawable_money 10000, amount 45000) is rejected with the withdrawable message. A valid amount reaches requestWithdraw with the parsed integer on the isCheckNeed == 0 path.